In the support discussion fragment, the two methods that handle server responses use misleading names. Their parameter is called jsonArray even though it is a JSONObject. In getSupportDiscussion, the local variable jArray also holds an object: the ticket under "message". This makes the parsing code confusing to read and easy to misuse. The names should match what each value actually is, and runtime behaviour should not change at all. The same naming cleanup is happening in neighbouring fragments.

Right now getSupportDiscussion(JSONObject jsonArray) pulls the "message" object into a variable named jArray. It fills tv_ticket_id, tv_title and tv_message from that object's "ticket_id", "subject" and "message" fields. When "closed_issue" equals "1", it hides rl_comment, rl_close_issue and ll_bottom. getDiscussionMsg(JSONObject jsonArray) reads the "rmessage" array and walks it to build arrayList_allSupport_discussion. Nothing is broken. The problem is that the names say "array" where the value is an object, so a reader could go looking for array access that never happens.

I'll rename the parameter to json in both methods. In getSupportDiscussion, the object taken from "message" becomes ticket, because that is what it describes. In getDiscussionMsg I'll keep jArray, since there it really is a JSONArray. I'm leaving the Log.v tags and text ("jsonArray", "JArray =") as they are. Changing them would alter log output, and this is only a rename. That mismatch is acceptable for now.

These are method parameters and locals, so callers are unaffected. Whatever invokes these methods, probably the ResponseListener callback, passes the object positionally. The other fragments get the same treatment: adapter constructor parameters list2 and list1 become list and are assigned via this.list, and the coupon URL variable userPic becomes url. There is no new logic to test. The check is that the code compiles and behaves the same: an existing open-ticket response still fills the three text views, and a closed ticket still hides the three layouts.